The application base class decides which process gets lifecycle callbacks, and it builds its process-name description, through the room-specific RoomStateChecker. The check should instead mean "main process only", so that activity-state tracking such as isNoActivityResumed and isAnyActivityStarted works in the main app process and is not tied to room logic.

Right now BaseApplication's startup path builds a "初始化进程：" string from RoomStateChecker.backgroundProcessName and returns early unless RoomStateChecker.matchRoomProcessName accepts the current process. Only then does it call registerLifecycleCallbacks. The gating itself is right: the counters should stay at their initial values in secondary processes. What is wrong is the source of the answer. A room-state helper is a strange owner for "which process is this", and its matching rule probably does not mean "the main process". I want the general ProcessUtils from mivemex to answer it, using isMainProcess for the gate and getCurrentProcessName for the description. I keep the early-return structure and the unlogged string as they are, and I update the class doc comment to name the new check.

Other callers of the RoomStateChecker helpers may need the same move, and that needs a look. I also need to confirm that mivemex is a dependency of this module. A test should check that callbacks register in the main process, so isAnyActivityStarted changes after an activity starts. It should also check that in a non-main process isNoActivityResumed stays true and isAnyActivityStarted stays false.